The auto-hide timer in DoomedAlertView, and in several other views and utilities, is built on RxJava through short, meaningless names like f_2, b_2, m and nh.c_2. Nobody can tell that these are a timer, a disposable and a subscribe call without digging. These call sites should use the normal RxJava 3 API. Behaviour must not change: each show() still restarts the countdown.

Right now DoomedAlertView keeps a `disposable` of type b_2. In show() it disposes the old one and then builds a new chain: f_2.q(ttlInSeconds, SECONDS), then observeOnUi(), then .m with a hide(false) callback and the two values nh.c_2.e and nh.c_2.c. By shape these are Observable.timer, Disposable, and subscribe with the missing-error handler and the empty completion action. I can't say why they carry these names, only that they hide the intent. The same pattern shows up in VisitDurationView, VisitReportInfoView, DefaultWakeLocker, CameraPhotoOverlayView and Stopwatch. In those places f_2.h reads as interval, and hh.b_2.a() as the Android main-thread scheduler. So I'll swap them all together.

I'm keeping the three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, not the plain one-lambda subscribe. That keeps the error path exactly as it is. The dispose-before-reassign order has to stay too, because the restart-instead-of-stacking comment depends on it. A test should check that a second show() partway through the countdown pushes the hide out to a full ttlInSeconds from that second call. It should also check that a single show() hides after ttlInSeconds.